The PNG printer's setup reuses the output directory from the previous print job when the new job has no output path or the path is not a writable directory, so pages land in a stale location. Each job should fall back to temporary files instead. Setup should also report failure when reading the settings throws.

The setup method clears pagePaths and pageIndex for each job but leaves outputDir alone. It only assigns outputDir when settings.hasOutputPath() is true and the path is a writable directory, and the existing comment admits that otherwise outputDir keeps its previous value. Because the printer object is probably reused across jobs, a job with no path or a bad path quietly writes into whatever directory an earlier job set. Resetting outputDir to null next to the other per-job fields makes every job start clean, so the temp-file path is used whenever no valid directory is given. The comment needs updating to say that. I prefer this to adding an else branch, because a single reset at the top also covers the case where hasOutputPath() is false.

Separately, the RemoteException catch prints the stack trace and then falls through to return true. That reports success even though the settings may not have been read fully. Returning false there lets the caller see the failure. A test should run one job with a writable directory and then one without a path, and check that the second uses temp files. It should also check that a RemoteException makes setup return false.